Sorting the market index list by open interest or by position change crashes when a contract has not traded yet. Its counts show as "-" or as an empty string, and these cannot be parsed as integers. Such rows should sort as zero, the way the plain market list already treats them. Decimal values should sort by their value. The behaviour needs a regression test.

In MarketIndexComparator, cases 3 and 4 read openInterest and masukura with Integer.valueOf. The other cases already go through getFloat and compareTo. Any value that is not a plain integer throws NumberFormatException: "-", "", or something like "12.5". One fresh contract in the index list is enough to break the sort. I'll switch both cases to getFloat and update the comment to describe it, so "" and "-" become 0 and decimals sort by value. I could wrap the Integer parse in a try/catch instead, but that would treat decimals differently from the other columns and duplicate what getFloat already does. With floats, compareTo then gets float arguments. I still need to check that an overload exists for them, and it probably does, since case 2 already passes floats to it.

For the test in MarketRulesTest, I add a row "d" with "-" and "" counts to the market list. I check that it sorts as 0 among the others in both the open-interest and the change orderings. Then I build two MarketIndexBean objects. One has "-" open interest and "" masukura. The other has "1200" and "-5". The test pins the comparator results: -1 under case 3 with the second constructor argument 1, and 1 under case 4. The second pair checks that an empty value ranks above a negative change instead of throwing.